In the search results list, checking several items in a row gives them the same cart count, because each new item gets one more than the cart's current maximum, but that maximum never advances. Quantity edits can also land on the wrong row. Each checked item should get the next count in order, and quantity edits should reach the item that was bound.

When a box is checked, the handler scans `cartItems` to raise `maxCount` to the highest existing count. It then sets the item's count to `maxCount + 1` but never stores that value back. So two items checked one after another, with no cart change in between, can both get the same count. I will increment `maxCount` first and assign the new value, so the next check starts from it. I still need to look at when `cartItems` is refreshed. If the new item reaches the cart before the next scan, the scan already covered this, but keeping `maxCount` current doesn't depend on that.

Separately, the quantity watcher gets `getAdapterPosition()` while `holder.position`, which the template button uses, gets the bind index. During binding or pending layout changes the adapter position can differ from the bind index, or be NO_POSITION. Then edits would go to another row or fail. I will pass the bind `position` to both. A test should check two items in a row and expect consecutive counts, and confirm that a quantity edit after binding updates the bound item.